The answer screen's model no longer builds. It still implements the old question-list interface from the quiz package and calls Settings and ApiService methods under names those classes no longer have. Other models such as the exam, config and collection models are being moved to the current names at the same time. This one needs the same treatment: implement the current question-list interface and reach the same preferences and endpoints through the current names. Its own public methods should stay as they are so the presenters and screens using it keep working. Until then, the app and its Robolectric tests cannot be compiled.

Right now AnswerModel extends BaseModel and implements AnswerModel2. Most of its methods are thin pass-throughs. The text-size, loading, show-answer, practice and night-mode accessors forward to Settings.getInstance(). The feedback, answer, progress, question and random-question calls go to the ApiService obtained from mRepositoryManager. The question fetch wraps the Retrofit observable in Observable.just and flatMaps it, so the rx_cache layer with DynamicKey and Reply decides whether to subscribe. None of that logic is the problem. The problem is the names it calls: Settings, ApiService and the quiz interface now expose different names, so this class no longer compiles.

The fix is to keep every public method of AnswerModel with its signature and change only what each one delegates to. The interface becomes QuestionListModel. On Settings, getTextSize and setTextSize go to getFontSize and setFontSize. setShowAnswer goes to setFlip, and isPractice reads isFlip. setLoading writes setBeep, and isNightMode reads isBeep. On ApiService, submitFeedback calls setCollectInfo, submitAnswers calls addExamMistake, and saveProgress calls removeCollect. The cached fetch calls getQuestionsByType, and fetchRandomQuestions calls getCollectedQuestions. Every call keeps the same four arguments in the same order: phone, token, name, and then the payload or key.

I could instead rename the model's own methods to match the new names. That would pull the presenters and views into this change, and the interface the model implements would have to agree with it. Keeping the outward names and changing only the delegation keeps the change inside the model layer. The exam, config and collection models are being handled the same way. For example, ExamModel.submitPractice now goes to addExamMistake, the same target submitAnswers uses here.

Several of these pairings are not obvious from the names. Night mode reading the beep flag, practice reading the flip flag, and random questions coming from the collected-questions endpoint all look odd. So does saving progress calling removeCollect. The collection model's comment describes removeCollect as removing one collected question, or "all" for the whole collection. I should check what each Settings getter and setter actually stores before I trust these pairings. I should also look at how the answer presenter uses isPractice and isNightMode. Two methods now share one preference (setShowAnswer and isPractice both use flip, and setLoading and isNightMode both use beep). Writing one setting therefore changes what the other getter returns, so I should confirm the presenter expects that. The unchanged accessor near the show-answer setter also needs a look, to make sure it does not still call a name Settings has dropped.

For tests, the Robolectric base against the exam server is the right place to cover this. One test should set the text size through the model and read it back through both the model and Settings.getFontSize. Another should check that the show-answer setter and the practice getter agree through the flip preference. Others should check that fetching questions by type, and fetching random questions, each return the list the server serves for that key. A test for saveProgress should assert that the collection is actually changed on the server. That pins down what this endpoint does, instead of assuming it from the method name.